Playlist expansion and loading report the wrong state in three cases. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the old, unexpanded playlist. A load that fails with an error leaves the status untouched. Listeners and the audio service need accurate status and the expanded playlist to behave correctly.

In the expansion branch, once cancellation is detected, the code nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on into whatever follows, so later work can still run after the cancellation was reported. I'll return right after the broadcast. That is simpler than guarding each later step against a cancelled state. I still need to check that nothing after the chain, such as cleanup, has to run on that path.

In the success branch, `AudioService.onPlaylistExpanded` receives `lastPlaylist`, which is the pre-expansion playlist, as the comment above the call says. Passing `playlist` instead fixes that. The call still happens before `lastPlaylist` is replaced.

In the load path, when the loader ends with `hasError()` and the result is not handled, no status is set. Adding that case with ERROR_LOADING fixes it.

Tests should check three things: a cancelled expansion stops after its error broadcast, the service receives the expanded instance, and a loader error ends in ERROR_LOADING.